Fragments that build screen transitions name the transition type as a member nested inside Transition. Every caller needs to use one consistent way of referencing that type. That includes the push in RequestSendPhotosFragment. Otherwise the transition code is inconsistent across screens and may not build cleanly, while push behaviour must stay the same.

Right now pushTransition in RequestSendPhotosFragment builds a Transition through Transition.newBuilder(). It sets the type to Transition.Type.PUSH, the from-tag to the given tag, the to-tag to REQUEST_SEND_PHOTOS_FRAGMENT_TAG, and the fragment to this. The type reference is the only thing that needs to move. I'll import Transition$Type from the transition package and pass Transition$Type.PUSH. The dollar-sign form is unusual, and it is unclear why the name has that shape, but it is the name the rest of the code is converging on.

I prefer an import over an inline fully qualified name. The sibling fragments use imports too: SyncSimpleProgressFragment, SyncPickerFragment, LinkShareSheetFragment, GroupFoldersListFragment, SuggestionUnitsFragment, PeoplePickerFragment and NavShoeboxNuxFragment. The Transition import has to stay, because newBuilder is still called on it. The builder setters and tags stay as they are, so the transition itself should not change.

Other callers, including the POP_TO uses, already have the same treatment. Any remaining Transition.Type references in the project still need a look. A test should confirm that this fragment still pushes with type PUSH and the same tags.